The floating video service casts the close and open-full-video buttons to ImageView only to attach click listeners. Those casts add noise and tie the code to the buttons' widget type. The code should read plainly and survive a widget type change.

Right now FloatingViewService looks up close_btn and open_full_video on floatingView, casts each one to ImageView, and sets an OnClickListener on it. The close button calls stopSelf(). The other button opens the full video activity and passes the current position as START_FROM. setOnClickListener is defined on View, and findViewById already returns a View, so the casts gain nothing. They would also throw a ClassCastException if a layout ever made either button something other than an ImageView. I'm dropping the casts and calling setOnClickListener directly on the returned View. The listeners stay exactly as they are, so behaviour doesn't change.

This is part of a wider cleanup. MakePlaylistActivity gets the same treatment: a redundant qualifier goes from createClickListener, and String.format loses its explicit Object array. Other files probably have similar leftovers that still need a look. The ImageView import may now be unused, and I should check whether anything else in the file still needs it. No new test is needed. A quick manual check that both buttons still respond is enough.